The doodle editing screen, and several other editor screens, still rely on a gesture-library package, string lookups and adapter and controller method names that no longer match what the rest of the project provides. The doodle fragment depends on a gesture package and on cryptic controller calls like `k()`. It uses a separate string-resource holder for the error toast, and it calls colour-adapter methods by names that are being retired. The screen should build and behave as before, with the same colour highlighting, the same reset of the zoom/pan state on exit, and the same error toast. It should use the current library and resource names.

Today DoodleFragment imports GestureFrameLayout from the com.jalrevik.gesture package. When the doodle view is closed it resets the gesture controller through a method named only `k()`. It drives the colour list through `colorAdapter.selectPosition`, `selectColor` and a `selectedPosition` field. When an error toast is needed it passes `StringRes.error` from app.res.StringRes. The neighbouring editor classes are moving together: DoodleView reads the controller's settings through `getSettings()` and setters such as `setPanEnabled`, the crop and vignette fragments, the filter receiver and the save callbacks switch their toasts to `R.string.error`, and the StringRes imports go away. This fragment has to follow, or it stops compiling against the renamed pieces.

I swap the import to com.alexvasilkov.gestures.views.GestureFrameLayout. The opaque `k()` becomes `resetState()`, which is the readable name for resetting the controller's zoom and pan before the layout is hidden. On the adapter, `selectPosition` becomes `selectIndex`, `selectColor` becomes `setColor`, and `selectedPosition` becomes `selectedIndex`. The scroll calls then follow whatever index the adapter ended up highlighting. The error toast takes `R.string.error` directly, since R is already imported here, and the app.res.StringRes import goes away. I could keep a thin StringRes alias so call sites stay untouched. But the other classes are dropping it too, and one direct resource reference is clearer than a holder class.

The edge cases are the sentinel and fallback paths. Erasing still passes -1 to clear the highlight, so I need to check that `selectIndex` treats -1 as "no selection" the way `selectPosition` did. `setColor` must still find the entry whose colour matches `doodleView.getColor()`, and `selectedIndex` must stay valid when nothing matches. Otherwise `scrollToPosition` could get a bad value. On the mosaic path `selectIndex(0)` still highlights the first entry. I need to confirm that the colour adapter really exposes these names, and that `resetState()` on the controller does what `k()` did. If it does more or less, leaving doodle mode would change behaviour.

Tests should pin down a few things. Tapping the eraser clears the colour highlight. Tapping paint afterwards restores mosaic at index 0, or else highlights and scrolls to the current doodle colour. Closing the doodle screen returns the gesture layout to its unzoomed state before hiding it. The error branch shows the error string without crashing.